The upload-failure handling in BoldChatUIHandler uses a misspelled local, "deafultMessage", and the same kind of sloppy or misleading naming shows up elsewhere in the SDK's UI code. The names should read correctly, with no change in behaviour, so the code is easier to read and search.

In the upload-failure path, a `when` on `error.reason` yields a pair. "Canceled" logs a warning and yields nulls. The other reasons yield a branding key and a string resource: "413" gets the oversize message, and anything else gets `custom#common#chat_window#send_file_error_message` with `R.string.upload_failure_general`. When both values are non-null, the description is rebuilt as the file name, if there is one, followed by the branded text from `handler.getBranding`, falling back to `getString` of that resource. The only defect is the spelling of `deafultMessage` in its destructuring declaration, the null check and the `getString` call. All three uses must be renamed to `defaultMessage` together, or it won't compile.

I am doing a pure rename rather than reshaping the logic, so the canceled-upload path and the message text stay exactly as they are. The sibling cleanups follow the same idea and probably belong in the same pass: `lastViwe`, `isSubmited`, `selectValue`, `weakListener`, and the `onViewAdded` parameter now matching `child`. A test only needs to confirm that failed uploads still produce the same description, with a null pair for "Canceled".